Links using the app's own URL scheme break when a query parameter has no "=", for example "lanmetra://externalBrowser?link=...&plain". Such links should still open the linked page, with the bare parameter treated as having an empty value. Two smaller problems should also be fixed. An unreadable callback payload fails silently, and it should be logged. The CC address on mail links does not reach the mail app, and it should.

The query parsing splits each field on "=" and puts field[0] mapped to field[1] into the map. A bare flag like "plain" splits into a one-element array, so field[1] throws ArrayIndexOutOfBoundsException, and a link that is otherwise fine never opens. I considered splitting with a limit or skipping bare keys. Keeping the key with an empty value is the least surprising choice, and it leaves the other parameters alone. So I check field.length > 1 and fall back to "". Values that contain a second "=" still keep only the text up to it. That is existing behaviour and not something this fix touches. The test should assert that the externalBrowser link with a trailing "&plain" still opens the decoded URL.

The callback decode swallows every exception in an empty catch, and callbackContent stays null with no trace. I'll log the exception with Log.e and keep the flow as it is, so handleCallbackContent still receives whatever was decoded. For mailto, Intent.EXTRA_CC expects a String[], but a plain String is passed, and mail apps probably ignore it. I'll wrap getCc() in a one-element array, the same way EXTRA_EMAIL is built, and pass null when there is no CC so an empty entry isn't sent.